When there is no cached location, LocationHelper asks for a fresh location update and waits with no limit. If no fix ever arrives, for example indoors or with providers off, the caller is suspended forever. The wait should be capped at a sensible time and then behave as if no location was found, so callers always get an answer.

Right now the lookup path tries awaitLastLocation() first. When that returns null, it falls back to awaitLocationUpdate(), which is probably a suspendCancellableCoroutine waiting for a listener callback. Nothing bounds that wait, so a device that never produces a fix keeps the coroutine suspended. The null case is already handled downstream as "no location", so a timeout that yields null fits without changing any caller. I'll wrap only the update call in withTimeoutOrNull with a companion constant of ten seconds, next to maxLocationAgeMillis. The cached-location path stays untouched.

withTimeoutOrNull cancels the inner coroutine when time runs out. I still need to check that awaitLocationUpdate's invokeOnCancellation removes its listener, or updates would leak. A test should confirm that a provider which never reports gives null once the timeout passes, and that a prompt fix is still returned.